The album sort in FolderAdapter passes comparators named wk3, vk3, il3, gk3, pk3 and ok3. Those names say nothing about what each one orders by or in which direction. So reading the code, or checking that "Size, Descending" really maps to largest-first, means opening each comparator class. We want the six comparators to carry names that state their key (name, size, last-modified) and direction, so the sort branches can be checked at a glance.

The sort method compares the two chosen labels, type and order, against localized strings from the activity's resources. It then calls Collections.sort on items with one of six singleton comparators reached through a static field a. The class comments already describe each one. For example, vk3 is name A to Z and il3 is item count largest first, all following the same rule as AlbumFragment.sortAlbums. Only the identifiers are opaque. So this is a rename. I'll give each class a descriptive name built from its key and direction, such as AlbumNameAscendingComparator, and call the singleton field INSTANCE instead of a. Then I'll update the six call sites here. I'm keeping the singleton pattern rather than swapping in inline lambdas or Comparator.comparing chains. That way the compare bodies stay exactly as they are and no ordering can shift.

The risk is pairing a new name with the wrong branch, so I'll check each mapping against the comments. wk3 is name descending, gk3 is size ascending, pk3 is date descending and ok3 is date ascending. Any other references to the old class names or to the field a still need a search, possibly including AlbumFragment. The unmatched-pair case and the ad-row reinsertion after sorting stay as they are. A test should sort a small list of Category items under each of the six label pairs and assert the resulting order. It should also check that an unrecognized pair leaves the order untouched.